SharedPrefUtils is imported from several different packages across the app, and callers reach its preferences and keys under inconsistent names such as flagKey, popupKey and key. Consolidate on one SharedPrefUtils so the home rating dialog flag, and the others, read and write unambiguous, correctly named keys.

Right now InterstitialConfigLambda imports SharedPrefUtils from prefs and reads prefUtils.flagKey with a default of true. A missing key counts as true. Any exception leaves the flag false, so isLoading is never touched. The flag is only ever used to set isLoading to true. The problem is that flagKey is too generic. Other callers use similar vague names like popupKey and key, and they import the class from prefs, pf, app.preferences, app.sharedprefs or app.collect. So it's hard to tell which stored boolean each screen depends on. This one gates the home rating dialog, so I'll switch the import to app.prefs.SharedPrefUtils and read homeRatingDialogVisible. I'll leave getPreferences(), the default of true and the swallowed exception alone.

Other callers have to move in the same step. Those that used getSharedPreferences(), preferences() or prefs() switch to getPreferences(). Their keys become onboardingVisible, showCongratulationDialog, showingPurchaseOnboarding and splashDrivingModeVisible. Koin factories and CarPrefUtils move to app.prefs too. A test should show that an unset key sets isLoading to true, that a stored false leaves it alone, and that a read failure leaves it alone.